Two tests in ShopScreensTest open the GMEE voucher claim sheet the same way. Each builds a PromoCodeDialog for the GMEE voucher, shows it, taps the use-voucher button, and waits for the ClaimVoucherDialog to appear. Those five steps are copied word for word into both tests. If the voucher flow changes, both copies have to be edited in step, and it is easy to miss one. The steps that bring up the claim sheet should live in one place. Both tests should keep checking exactly what they check today.

Today aGmeeTokenVoucherOpensTheClaimToAWallet and aClaimSheetOpenWhenTheActivityIsMadeAnewClosesInsteadOfCrashing each repeat the same setup. Each creates PromoCodeDialog.newInstance with GameState.GMEE_VOUCHER and the UserRepository and WalletRepository from get, calls activity.showSheet, waits for the sheet's view, and clicks useVoucherCode. Then it waits until a ClaimVoucherDialog with a view is in activity.supportFragmentManager. The first test reads that dialog's view and checks the subtitle starts with "5". The second ignores the dialog and goes on to recreate the activity.

I'll move those steps into one private helper, openClaimSheet, that returns the claim dialog's root View. The first test then checks the subtitle on the returned view. The second calls the helper and discards the result. I return the View rather than the dialog because the first test only needs the view, and the dialog can still be looked up if that ever changes. I considered a JUnit @Before method, but not every test in the class wants the claim sheet open, so an explicit call is clearer. The helper's KDoc keeps the explanation that GMEE tokens go to a wallet, so the voucher sheet hands over to the claim sheet. The first test keeps a short note that the claim sheet names the amount.

One ordering detail matters in the recreation test. The helper reads activity when it is called, which is before activity is reassigned through AppLaunch.recreate. So it must be called first, as it is now. Nothing else in the file has to change. The tests' behaviour should stay the same: the same waits, the same subtitle check, and the same recreation check.